Several helpers in SDKWrapper use meaningless local and parameter names such as `f` and `str`. These appear in the dp-to-px conversion, the asset JSON reader, the navigation-height calculation, and the stream line-reading loop. A reader has to work out from context whether a value is a density-independent length, a file name, a screen fraction or a line of text. Please give these variables names that say what they hold, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now `dip2px(float f)` multiplies the display density by `f`, adds 0.5f and casts to int. `getJson(Context, String str)` opens `str` from the AssetManager and reads it line by line. The NavH block computes `float f` as density times 210 divided by `screenHeight` and passes it to `appActivity.JSFunNumber("NavH", f)`. The stream reader loop reads each line into `String str` and appends it to `stringBuffer`. All of these work. The problem is only that `f` and `str` tell nothing about the value. In `dip2px` especially, you have to read the comment to learn that the argument is in dp.

I'll rename each variable after its meaning: `dpValue` for the dip2px argument, `fileName` for the asset path, `navH` for the computed fraction (this matches the "NavH" key it is sent under), and `line` for the loop variable. I considered wider cleanups, such as fixing the odd "UTf-8" charset literal or switching `StringBuffer` to `StringBuilder`. I'm leaving those alone. The comment already notes that charset names are case-insensitive, and any behavioural tweak would make a pure rename harder to review.

The edge cases are only about scope. In the NavH block I need to check that no other `navH` is in scope, and in the reader loop I need to check that `line` doesn't shadow anything. Both renames are local and parameter-only, so callers of `dip2px` and `getJson` compile unchanged, because Java parameter names are not part of the signature. There is no new logic to test. The existing behaviour should still hold: for example, 60dp at density 2.625 still rounds to 158px, and an asset read still returns the file's concatenated lines.